The composable content code declares the composition-local map returned by the composer's `m()` call with an opaque type, `m0_2`, imported from package `O`. That name says nothing about what the value is, so the layout-node emission blocks are hard to read and check. The same pattern repeats across many content files. Wherever these locals appear, they should be typed as Compose's public persistent composition-local map, so the code reads in terms of the documented runtime API.

In this file, two blocks emit a column layout node by hand. One is the item column, the other is the sheet column. Each reads the composite key hash from `P_3` and fetches the current composition locals with `composer.m()` into a local typed as `m0_2`. It then materializes the modifier through `ComposedModifierKt.d`. The locals are probably handed on to the node setters further down. Neither I nor a reader can tell from `m0_2` what this object is. That is the whole problem: behaviour is fine, naming is not.

I want to retype `localMap` and `localMap2` as `androidx.compose.runtime.PersistentCompositionLocalMap` and replace the `O.m0_2` import with that one. The other content files follow the same pattern: the artist items, playlist, about, trim screen, text button and ringtone sheet code. They get the same swap, either through an import or a fully qualified name where the file already writes types inline. I am not wrapping or renaming `m()` itself. That would touch far more call sites, and a simple retype keeps the change mechanical. It only compiles if `m()`'s declared return type really is, or is assignable to, `PersistentCompositionLocalMap`. That needs a look at the composer declaration before I commit to it. Other `O.*` imports in these files, such as `e0_2` and `r0_2`, stay as they are. They are out of scope.

There is no runtime behaviour to pin. A clean build across all touched files is the real check. An existing UI or screenshot test that renders these columns and rows would confirm nothing regressed.